Every button tap on the main screen creates a new click-sound player. The old players are never freed, and the one still held is dropped in onStop without being freed. After enough taps and screen changes, audio resources leak. Each player should be freed when it is no longer needed.

Right now onStop only sets clickSound to null, and the comment there says that is enough because onTouch always assigns a new player before using it. That explains why the reference is safe to drop. It does not free the native player behind it. On every ACTION_DOWN, the switch over view.getId() builds a fresh player for the tapped button and overwrites clickSound, so the previous one is lost without being released. Clearing references cannot fix this. The player has to be released explicitly.

I'll release clickSound in onStop before nulling it. I'll also release it at the start of the ACTION_DOWN branch, before the switch, so each tap frees the prior player before making its own. Both places need a null check, because there may be no player yet on the first tap or after onStop. Releasing at the top of the branch means a tap on a button with no matching case still frees the old player, though the stale reference stays until the next assignment or onStop. That should be harmless, since release is only reached through the null check and the next assignment replaces the reference. I still need to confirm that no later code in this activity uses clickSound after release.

The Consultation screen follows the same pattern and gets the same fix, while Ouverture gets the release in onStop. A test should check that repeated taps and repeated stop and start cycles leave at most one live player.